WorkflowIdentifier no longer compiles against the workflow library. The identifier's `type` now exposes its name as a property, not as a `typeName()` call, so every place that builds the hash, the key name, equality and the description string is broken. Make the class build again against the current type API, with equality, hashing and `toString` output behaving as they do now.

Today WorkflowIdentifier reads the type's name through `type.typeName()` in five places: the lazily computed `hashCodeBase`, the `keyName` field, `equals`, `hashCode`, and the per-ancestor label inside `toString`'s joined description. The type it should work with is `WorkflowIdentifierType`, which offers `typeName` as a property. I import it under the alias `WorkflowType` so the rest of the file can keep referring to it by that shorter name. Then I switch every access to property syntax. I could add a local extension function called `typeName()` to keep the call sites as they are, but that hides the real API and adds indirection. Direct property access is cleaner.

Semantics must not move. Equality still compares type names level by level up the parent chain. The hash is still 31 times the name's hash plus the parent's hash, so equal identifiers hash equally. The cached description still lists the ancestors' names joined with ", ". Whatever type the constructor declares for `type` probably still needs a look to confirm it resolves to the aliased import. A test should check that identifiers built from same-named types are equal and share a hash, that different parents make them unequal, and that the `toString` format is unchanged.